The input-resource step of the admin wizard picks its title, help ID and descriptive text by comparing wizardType_ against the bare numbers 3 and 4. Nothing in the code says that 3 means SNMP and 4 means ICMP/IP, so a reader has to go look it up elsewhere. The same numbers are repeated across many wizard steps, which makes mismatches easy. The wizard type checks should read by name, and behaviour must stay exactly as it is today.

Right now this step checks wizardType_ == 3 to load the SNMP title key STEP_INPUT_SNMP_RESOURCE, HelpID1 and DESCRIPT_INPUT_SNMP_RESOURCE. It checks wizardType_ == 4 for the IP variants: STEP_INPUT_IP_RESOURCE, HelpID2 and DESCRIPT_INPUT_IP_RESOURCE. These are magic numbers. The same 2/3/4 values, and 1 and 5 in the welcome step, appear in the schedule, select-resource, save-config, query-filter and welcome steps. Several of those carry comments just to explain what the number means. I'm switching every one of them to named constants together: WIZARD_SNMP and WIZARD_ICMP here, plus WIZARD_ZOS, WIZARD_CONFIGOPTS and WIZARD_MNGCONFIGS elsewhere. Half-converting would leave the mapping duplicated. The welcome step implements an admin constants interface, so the constants probably belong in a shared constants type. This class needs to see them, either by inheriting them or by implementing that interface, and I should check which one applies.

I'm keeping the if/else-if shape rather than rewriting it as a switch. The point is readability with no behaviour change. Any type other than SNMP or ICMP still leaves stepTitle_, the help ID and dText_ unset, just as it does now. The only real risk is getting a constant's value wrong, so a test should check that WIZARD_SNMP equals 3 and WIZARD_ICMP equals 4. It should also confirm that each type still resolves to the same resource keys and help IDs as before.